In the Advanced screen, the handler behind the connection menu item and its dialog listener have names that don't match what they do. On non-Iridium providers they confirm and then send an alert, yet they read as a generic action and a restart. That misleads anyone maintaining or debugging this flow. Rename them to describe alert sending, without changing behaviour.

When the connection item is selected, the code calls confirmAction(). Its own comment says the same menu item does different things by provider. When ProviderInfo.isIridium() is false, it shows a yes/no dialog using the connection title and the advanced_connection_confirm message. Otherwise it sends an alert at once. The "yes" button is wired to AdvancedRestartListener, but the comment says the flow ends in sending an alert, not a restart. So both names hide the real intent, and "restart" actively points the wrong way.

I'll rename the method to confirmSendAlert and update its one call site in the item-click handling. I'll also rename the listener class to AdvancedSendAlertListener, including its constructor, and update the dialog to construct it. Other references to the old class name probably need a search. This is a pure rename: dialog text, button wiring and the provider branch stay untouched. A test should check that on a non-Iridium provider, tapping the connection item shows the confirmation dialog and "yes" triggers the alert. On Iridium, no dialog should appear.